CallbackThunk is typed against the opaque interfaces mp.a_2 and mp.d_2. It implements mp.a_2 and stores and accepts an mp.d_2 callback. Nobody reading or changing it can tell that these are simply the Kotlin no-argument and one-argument function types. The neighbouring dispatchers, CallbackMapper and ComposeLambda2Dispatch, are moving to the standard Kotlin function and Compose types. Left alone, CallbackThunk would be the odd one out and would need manual casts wherever it meets them. Its declared types should be the standard ones, with the same dispatch behaviour for every index.

CallbackThunk is a small dispatcher. The constructor takes a callback and an int n and stores them as callback and index. When the thunk is invoked, a switch on index forwards the callback to one of many static helpers. Cases 0 through 28 each name a handler: DetailActionsKt.onRefreshAction, ListPickerViewKt.emitDefaultClick, AuthRoute.onCancel, the CommentsViewKt and FridgeContentKt handlers, the six ComposableScreensKt entries, ProfileScreenKt and others. Every other value, including 29 and negatives, falls through to PromocodeBottomSheetContent.dismissSheet. The class implements mp.a_2, and the callback field, the constructor parameter and every case-local variable are typed mp.d_2.

The problem is readability and consistency, not behaviour. The class is invoked with no arguments and hands a single callback onward, so mp.a_2 is probably the zero-argument function interface and mp.d_2 the one-argument one. The names say none of that. CallbackMapper is being retyped to implement kotlin.jvm.functions.Function1 and hold a Function1 callback. ComposeLambda2Dispatch now implements Function2, constructs with Function1, and casts to Function0 where it used to cast to mp.a_2. Those sibling changes confirm the mapping. mp.a_2 becomes kotlin.jvm.functions.Function0 and mp.d_2 becomes kotlin.jvm.functions.Function1.

I'm doing a pure type substitution and leaving the structure alone. I could collapse the 30 identical local assignments, or replace the int index with separate lambdas. Either would change how callers build the thunk. The index-to-handler numbering is relied on by callers, and the sibling CallbackMapper's doc warns that renumbering a case sends existing callers to a different handler. The existing comment on case 20 likewise says the ComposableScreensKt entries must be matched by index, not name. So every case keeps its number and its target, and the default branch still catches everything outside 0–28. The per-case local names stay as they are, even where they read oddly, such as tabName or reverse for a callback. Renaming them is out of scope.

I'm using fully qualified names rather than adding imports. That keeps the lines greppable and matches how the sibling files spell these types. I need to make sure the invoke method's signature satisfies Function0's contract. It should still return Object, which the return statements already produce. Raw Function0 and Function1 are fine here because the helpers receive the callback as-is.

Other code has to move with this. Every constructor call site passes an mp.d_2 today, and those callers need to pass a Function1 instead. Any place that stores a CallbackThunk as an mp.a_2 must accept Function0. The helper methods the cases call must also take Function1. If any of them still declares mp.d_2, this class won't compile, so each target's parameter type needs a look. After this change, nothing in this file should still mention mp.a_2 or mp.d_2.

For tests, the behaviour to pin down is the dispatch table. Construct a thunk with a recording Function1 for several indices. Include 0, 20, 28, 29 and a negative value, and check that invocation reaches the expected handler and passes through the exact callback instance. The out-of-range values must land on dismissSheet. A compile-level check is also worth having: CallbackThunk should be assignable to Function0, so callers expecting a standard zero-argument function can use it without casts.